Class loader isolation levels are passed around as bare integers: a module asks for its own loader only at level 3, and the default factory hard-codes 1. Readers cannot tell what these numbers mean. The levels should be referred to by name, with no change in behaviour.

Today `useSharedEarClassLoader` in `AbstractJ2EEModule` switches on the int from `metamodelFactory.getClassLoaderIsolationLevel()`. It returns false only for `case 3` and true for every other value. `DefaultMetaModelFactory` always returns 1, so with that factory modules share the owner's loader. Nothing ties the 3 or the 1 to a meaning, and the Javadoc repeats the raw numbers. I want to use named constants from `ClassLoaderIsolationLevel` in the systemcontainer package instead. Using them keeps the int return type of `getClassLoaderIsolationLevel`, and other callers and factories probably rely on that. Switching to an enum would ripple through every implementation.

The constants have to be compile-time int constants, or the `switch` case will not compile. `LIBRARY` must equal 3 and `APPLICATION` must equal 1, or behaviour silently changes; I still need to confirm this. I'll update both Javadocs to use the names. A test should pin down two things. `LIBRARY` gives a module its own loader, while `APPLICATION` and any other value share the owner's. The default factory still reports `APPLICATION`.